Each radio station activity keeps the same default station ID under a different field name: sourceId here, and stationNameId, stationNameResId or fallbackTitleResId in the other activities. It is the same value, filled by StationNames.getDefaultId and used as the station-name fallback when sharing. This makes the activities hard to compare and edit together. All of them should use one consistent name, and behaviour should stay unchanged.

In this activity, the package-private int sourceId starts at -1. In onCreate it is set once from StationNames.getDefaultId(this), and only if it is still -1. It is then read in two share paths: the options-menu share and the per-item share in the track list. When nowPlaying comes back empty, both build the text with getString(R.string.listening_to, StationNames.getName(this, sourceId)). The name sourceId suggests an audio source, but the value is really a station identifier passed to StationNames. The sibling activities call the same field stationNameId, stationNameResId or fallbackTitleResId.

I'm renaming it to stationId here and in every sibling activity. The field, its declaration, the -1 guard in onCreate, and both share fallbacks all change together. The -1 sentinel and the "fill once" logic stay as they are, so a retained or restored instance keeps the ID it already has. The field is package-private, so code elsewhere in the package might read it by the old name. That is probably not the case, but I still need to search for it. No behaviour changes, so the test is simply that the project compiles. A share with nothing playing should still produce the listening_to text with the default station name.